ChartEntry still takes and stores its unit as UtilityType.UnitType. The usage screen, though, works with UsageFilter.UnitType, so it cannot hand its selected unit to a chart entry without converting it. Chart entries should accept the same unit type the usage filter exposes. The currency/consumption value logic should stay as it is, so the usage chart builds and plots correctly.

Today ChartEntry keeps a UtilityType.UnitType field, set through its constructor. getValue switches on it. For CURRENCY it takes the current or previous record, depending on the current flag, and returns its amount narrowed to float, or 0 when that record is null. For VALUE it charts consumption. Any other unit throws NoWhenBranchMatchedException. The usage fragment imports usage.UsageFilter.UnitType and passes that type around, so the two unit enums meet at this class. The narrowest fix is to retype the field, the constructor parameter and the comparisons in getValue to UsageFilter.UnitType. The other route would be a mapping layer between the two enums, but that adds conversion code for nothing the caller needs.

I'm assuming UsageFilter.UnitType declares CURRENCY and VALUE. That still needs a check, because if it has extra constants they will hit the throwing branch. Every call site that builds a ChartEntry has to pass the filter's unit type. Any code that reads the unit back from a ChartEntry probably needs the same retyping, and so does anything else that still references UtilityType.UnitType. A test should pin down that CURRENCY returns the selected record's amount as float and VALUE returns its consumption. It should also cover a null current or previous record returning 0.